Callers of the EAU search cannot leave out the period bounds, zeitraumVon and zeitraumBis. They must always send a string, even when they only want to filter on storniert or on one bound. Both bounds should be optional, so that a bound left unset is simply not sent to the backend.

Today getFiltered in the EAU backend API takes zeitraumVon and zeitraumBis as non-null String, and only storniert is nullable. Retrofit leaves a null @Query value out of the URL, so storniert can already be omitted. The bounds, though, always end up in the query string. A caller without a bound has to make up a placeholder, and the backend may read that placeholder as a real date. I could add overloads that leave out each bound, but making both parameters String? matches how storniert already works and avoids extra endpoints. The same pattern is being applied to the Termine and Vorsorge filters.

Values are still sent as given, without parsing. An empty string is not null, so it still goes out as an empty parameter. The KDoc must now say that a null period bound is left out too. Callers in the data source that build these strings probably need to pass null instead of a default, and that still needs a look. A test should check that the request URL has no zeitraumVon or zeitraumBis when they are null, and keeps them when they are set.